The dynamic-detail tests set up the same Yes/No single-choice poll on content 100 in two places, copying four property assignments that differ only in the poll's term. This duplication makes the poll tests tedious to extend and easy to let drift apart. The poll setup should be defined once, with the term as the only variable, so new poll scenarios are cheap to add.

Right now both aDynamicsPollTakesOneVoteAUser and aSevenDayPollPublishedEightDaysAgoShowsItsResults fetch content "100" from server.data() and set vote_title to "Charge overnight?", vote_content to "Yes,No,", is_single to "1" and a period_term. The first uses "-1" (never ends) and the second uses "7". The seven-day test also overrides createtime to eight days ago, so it needs the JsonObject back. I want to pull the shared setup into a private helper that takes the term as a string and returns the dynamic object. The never-ending test can ignore the return value, and the expiry test can keep adjusting createtime on it.

I considered a JUnit @Before that builds the poll, but other tests in the class, such as the comment-count one, probably don't want a poll on content 100. Term also differs between the two tests. A parameterised helper keeps each test explicit about the term it uses. I'll pass the term as a string because the server data stores it that way. A short doc comment should note that -1 means the poll never ends. The assertions in both tests stay the same, so nothing new needs pinning down. Both tests should simply keep passing as before.